The issue info on library items is reached through an explicit getter method. Kotlin code would read more naturally and consistently with it as a property. Switch MyLibraryItem and its subclasses to a property, keeping the current behaviour, and update the analytics reporter and the other callers.

MyLibraryItem exposes issue info through an open getIssueInfo() that builds the Issue lazily from its fields on the first call and caches it. LibraryDocument overrides that method. Callers are mixed: some call getIssueInfo() and some already use the issueInfo property syntax. The reporter's replica and issue-flow screen events both call newspaper.getIssueInfo().issueId. I want one form, an open val issueInfo with a custom getter. A plain stored property would drop the lazy build and the caching, and the comment warns that later field changes only show once issue is set back to null.

LibraryDocument's override becomes a val override of itemLazy. Every call site then needs updating. I also need to check MainRouter, which reads issueInfo.id for the intent extra, against the issueId the analytics events use. Both screen events must keep logging the same issue key so they can still be matched. Tests should pin the exact log text for both events and confirm that the getter still caches.